The shared binding adapters in BindingAdaptersKt have drifted into several naming styles. The same operation goes by different names in different item bindings: hiding a view is setGone in one place and bindGone in another, text colour is setTextColor or bindTextColor, and corner radius is setRectCornerRadius, setRoundCorner or bindCornerRadius. Image loading is split between loadImageIfChanged and loadImageWithPlaceholders/loadImageWithPlaceholder. This makes the adapters hard to find and reuse. We want one consistent naming scheme, applied everywhere, with no change to what the follow-user item or any other item shows.

In this follow-user item binding, the full-rebind branch (dirty bit 0x4) sets the avatar click listener and rounds avatarView to pt_18 through setRectCornerRadius. The model branch (0x5) does several things:
- loads imageAvatar and headIconView with loadImageIfChanged, passing the previous URL so an unchanged icon is not reloaded;
- loads avatarView with loadImageWithPlaceholders, using common_avatar_placeholder for both placeholder arguments;
- colours identityView through setTextColor.

The sibling bindings express the same ideas under other names, so the problem is naming, not behaviour. I am moving every call site onto one binding-prefixed family: bindingRectCornerRadius, bindingImageUrl, bindingTextColor, bindingIsGone, bindingBgShape, bindingShapeColor and bindingBgShapeStroke.

For image loading, I am using a single name, bindingImageUrl, overloaded by arity. The three-argument form takes a view, the previous URL and the current URL. The four-argument form takes a view, a URL and two drawables. I am not keeping separate names for the two forms. The argument shapes differ in both count and types, so Kotlin can resolve the overloads. Still, I need to confirm the 3-arg signature cannot be confused with another overload.

Collapsing setRoundCorner, bindCornerRadius and setRectCornerRadius into bindingRectCornerRadius only holds if those three really do the same thing. I still need to check that in the adapter source before merging them. The same check applies to bindBackgroundColor becoming bindingShapeColor.

The functions in the Kotlin adapter file have to be renamed too, along with any @BindingAdapter attribute names the XML layouts depend on. Every other binding that calls the old names also needs updating, including ones not yet covered here, such as the remaining calls in LabelUserViewBinding and ChatTextMsgOtherItemBinding.

Nothing else should move. The dirty-flag masks, the argument order, the previous-URL caching (which is updated only after the load call) and the setText calls all stay as they are.

A test should cover three things:
- the project compiles with no lingering references to the old names;
- an unchanged icon URL still skips the reload;
- the avatar still shows the placeholder while loading.